The reflection helper that reads and writes object properties by name breaks in several common cases. Reading through a method that takes a parameter fails when that method is inherited or has an overload with a different number of arguments. Writing a nested path fails when the intermediate field is inherited. A string written to a loosely typed field such as Object gets turned into a Boolean. Wrapper and String arrays cannot be written. A bad number for a numeric field is silently ignored. All of these should just work, or fail loudly where the input is invalid.

Both branches of getValue that take a parameter, the dotted-path one and the leaf one, resolve the method through getDeclaredMethod(clazz, name) and then call invoke(object, parameter) with exactly one argument. The lookup matches only on the name. If the class has a no-argument overload or a two-argument overload with the same name, the lookup can return it and invoke fails on arity. I also want these lookups to reach methods declared on superclasses. So I am adding a dedicated private lookup that walks clazz up through getSuperclass() and accepts only a method with that name and exactly one parameter type, throwing NoSuchMethodException if nothing fits. I am leaving getDeclaredMethod alone because it is public and probably serves no-argument getters elsewhere. Changing its matching rule could break those callers.

In setValue, the dotted-path branch calls object.getClass().getDeclaredField(nombreClase), which only looks at the concrete class. A path whose first segment is an inherited field therefore throws. The class already has a getDeclaredField(Class, String) helper, which probably searches the hierarchy, so I can route through it instead of writing a second search. I still need to confirm it really walks superclasses.

The string-conversion chain uses classType.isAssignableFrom(X.class), and that reads in the wrong direction for broad types. For a field typed Object, Serializable or Comparable, isAssignableFrom(Boolean.class) is already true, so any string gets parsed as a boolean and stored as false unless it reads "true". Checking isAssignableFrom(String.class) first makes every field that can hold a String receive the string unchanged. The more specific parse branches only run for fields that genuinely cannot hold a String. Putting the String check first is simpler than trying to tighten every other condition.

The array branch casts field.get(object) to a primitive array type, such as boolean[] for the boolean case. The component check also accepts wrapper types, so a Boolean[] or Integer[] field passes the test and then throws ClassCastException at the cast. Array.set already works on any array passed as Object, so the cast can go and one form works for both primitive and wrapper arrays. String[] currently matches no branch at all and the assignment is silently skipped. I am giving it its own case.

The fallback that looks for a same-named method reads getParameterTypes()[0] without checking arity. A zero-argument method with that name would throw ArrayIndexOutOfBoundsException, so I am requiring exactly one parameter there as well. The surrounding catch also swallows a NumberFormatException from the parse branches whenever no setter exists, which hides bad input. I will track whether any method was invoked and rethrow e only when nothing ran and e is a NumberFormatException. A missing field with no setter keeps its current quiet behaviour, and a setter that accepts the raw value still wins. I need to check that the method's throws clause, or precise rethrow on e, lets this compile.

Tests should pin down each case:
- getValue with a parameter, where the target method lives in a superclass and also has a zero-argument overload.
- setValue through a dotted path whose first segment is an inherited field.
- setValue of "abc" on an Object-typed field, which must stay the String "abc".
- Indexed writes into Boolean[], Integer[] and String[] fields.
- "x" written to an int field with no same-named setter, which must now raise NumberFormatException.
- A same-named zero-argument method next to a one-argument setter, where only the setter is called.